When OTP validation fails, the failure path updates the progress bar and re-enables the submit button directly on the network callback thread. These are view updates from a background thread, so they can fail or misbehave. The screen should reliably hide the spinner and let the user resubmit.

In MultiCallback, case 10 of the failure handling logs "invalidate OTP". It posts the error display through activity.runOnUiThread with ErrorRunnable. Then, still on the HTTP callback's thread, it calls progressBar.setVisibility(View.GONE) and submitButton.setClickable(true) on the ValidateOtpClickListener. Android view changes belong on the main thread. Doing them from a worker thread can throw, and under a Robolectric test the new state may not appear where the test expects it after idling the main looper.

The smallest fix is to send those two updates through activity.runOnUiThread as well, so they run alongside the error runnable. I could fold them into ErrorRunnable, but that class is probably shared by other cases, so separate lambdas keep the change local. Other failure cases in this switch probably touch views the same way and still need a look. A test should cover a wrong OTP code. After the looper is idled, it should check that the error shows, the progress bar is GONE, and the submit button is clickable again.